The MFER files we produce have two problems. First, the byte-arrangement frame declares the host's native byte order, but the sample data and values are always written little-endian. On a big-endian host the file therefore says one order and contains another. Second, a patient with no birth date makes export stop partway through the patient block: a half-written date-of-birth frame is left behind and every frame after it is lost, gender included. The flag should always match the data, and a missing birth date should cost only the date frame.

Today the BLE_ByteArrangement frame writes 1 or 0 depending on whether ByteOrder.nativeOrder() is little-endian. The existing comment says only this flag varies with the host. The writer itself is little-endian on every host, so the flag is right only by luck on little-endian machines. The long frame lengths from intToByteArray are most-significant-byte first everywhere, and the flag does not govern them. The fix is to write 1 unconditionally and update the comment so nobody reintroduces the host check. The ByteOrder import then becomes unused and goes too. I could instead make the writer follow native order to match the flag. That would change every multi-byte value in the file depending on the machine, which is the opposite of what a stable export format needs.

In the patient section, WriteFrameHead(AGE_DateOfBirth, 7) goes out first. After that, Patient.calculateAge and Calendar.setTime dereference BirthDate. When BirthDate is null, this throws after the head is already written. The surrounding catch then abandons the rest of the method. The result is a frame header promising 7 bytes with nothing behind it, and no SEX_Gender or later frames. I will check for null before the frame head and skip the whole frame when there is no date. Writing the head with zero fill was an option. But a zero year, month and day would look like a real date to readers, and leaving the frame out is the honest way to say it is unknown.

When the date is present, the 7-byte layout stays exactly as it is: age as one byte, two zero bytes, the year as a short, then the month, still Calendar.MONTH + 1, then the day. Only the guard around it is new. Gender handling right after it is untouched by this work.

Tests should pin two things. The first is that the byte after the BLE_ByteArrangement head is 1 regardless of the native order. The second is that encoding a patient with a null BirthDate produces no AGE_DateOfBirth frame, while SEX_Gender and the frames after it are still present and well-formed. A non-null date should still yield the same seven bytes as before.